In the co-watch PDF dialog, once a PDF arrives with no sender, the sender's name and avatar are hidden. If a later PDF does come from a participant, the name is filled in but the name and avatar stay invisible. The sender should show whenever one is known.

Right now, when `cowatchData.getFromParticipant()` is non-null, the dialog only calls `setText` on `cowatchPdfDialogBinding.name`. The else branch sets both `name` and `userImage` to `View.GONE`. Nothing ever sets them back to visible. The dialog instance seems to be reused across updates, since it implements `CowatchInterface` and receives data repeatedly. So after one sender-less update, every later update with a sender keeps both views hidden. The name text is updated but never seen.

The fix is to make the participant branch symmetric with the else branch. It gets braces and explicitly sets `name` and `userImage` to `View.VISIBLE`. I prefer this over toggling visibility elsewhere or re-creating the dialog, because it keeps each state fully described where it is decided. I should check whether `userImage` is loaded from the participant somewhere further down in this method. A test should send a sender-less PDF and then one with a participant, and assert that both views are visible and the name matches.